Model loading and effect creation go through several different static handles on AppState: loader, assets, factory, and instance. Some of them are scene-specific and some are not. MapView's icons and rings load through AppState.loader, while other classes use assets or factory for the same kind of work. This makes it unclear what owns a loaded model and when it can be released. All of this creation should go through the current scene, so that resources are tied to the scene that uses them. Vector copies should also use the copy call the rest of the codebase is moving to.

MapView's constructor loads six models: the ship, plane and waypoint icons, the ring, the ring arrow and the ticks. It loads them through AppState.loader.loadModel and casts each result to SceneNode2. Each call passes ParticleEffects.glintEffect. The three icons use BlendMode.OPAQUE_FORCE and the other three use BlendMode.BLEND_2D. Separately, the method that reads the focused entity's position copies it into `position` with set(...).

The work elsewhere replaces every loader, assets, factory and instance access with AppState.currentScene. SpeedLever, EntityBomb, HangarLamp and EntityGunFire3d all call currentScene.loadModel with the same argument shapes they used before. So the call in MapView can keep every argument and only switch its receiver. I keep the SceneNode2 cast because I am not sure currentScene.loadModel returns a narrower type. I could add a local helper in MapView to hide the six repeated calls. I won't, because the other classes call currentScene directly, and a helper would make MapView the one place that differs.

The vector change follows the same direction. Elsewhere, set(Vector3) becomes copyFrom, and the three-component setXYZ becomes set(x, y, z), as in EntityGunFire3d. `position.set(focus.getPosition())` should therefore become copyFrom. If I left it as set with a single vector argument, it would probably fail to compile or resolve to the wrong overload once the Vector3 API settles.

One edge case is timing. MapView must be built while a scene is active, so that AppState.currentScene is not null at that point. I still need to check where MapView is constructed, since a call before scene setup would now fail where the old loader call worked. A test should check two things. The six icons must load with the same effect, blend modes and range-0 setup. The focus-position method must still return false when game.getFocus() is null, and otherwise copy the focus position and return true.